The personal info screen still shows sex and specialty rows. Tapping sex opens a picker, and tapping specialty loads the talent options and opens a multi-select dialog. The product no longer wants users to edit either field here. The screen should offer only avatar, nickname, mobile and the photo wall. The two rows and their taps should go, and the screen should no longer ask for the specialty options. This keeps the profile page in line with the current product and cuts a network request that no longer serves any purpose.

Today `PersonalInfoActivity` binds `tvSex` and `tvSpecialty` to `R.id.tv_sex` and `R.id.tv_specialty`. It registers click listeners on `rl_sex` and `rl_specialty`. In `onClick`, the sex row calls `SexPicker.showSexPicker(this)`. The specialty row calls `infoViewModel.loadSpecialties(this::showSpecialtyDialog)`, which hands the talent list to `SelectSpecialtyDialog`. On confirm, `showSpecialties` stores the choice in `selectedSpecialties` and joins the titles into `tvSpecialty`. The class comment also lists 性别 and 特长 among the screen's contents.

The whole feature has to go from this screen. So I remove the two view fields, their `getView` calls, the two listener registrations and the two `onClick` cases. I also remove `selectedSpecialties`, `showSpecialties` and `showSpecialtyDialog`, plus the imports of `SpecialtyItem`, `SelectSpecialtyDialog` and `SexPicker`. The doc comment becomes "头像、昵称、手机号、照片墙". When I take the `rl_sex` and `rl_specialty` cases out of the switch, the `rl_avatar` case must still end in `break` so it doesn't fall through to `tv_add_photo`. The `rl_avatar` and `tv_add_photo` branches themselves stay as they are.

One alternative is to hide the rows with `View.GONE` and leave the code in place. I'd rather delete it, because once nothing can reach it, it is dead weight. It also keeps `PersonalInfoViewModel` alive with a `loadSpecialties` method that has no caller. That method is the only user of `UserModel.getUserOptions()` from the view model. It is also the only reason the view model imports `SpecialtyItem` and `ArrayList`. So I delete `loadSpecialties`, drop those imports and trim that class's comment to 用户信息、照片墙、上传图片. `loadUserInfo` must keep its `else` branch that posts `json.msg` to `error`. Cutting the method below it should not eat that branch.

Other pieces still need a look. The layout for this screen probably still has the `rl_sex`/`rl_specialty` rows, and removing them is the user-visible part of the change. `SexPicker`, `SelectSpecialtyDialog` and `SpecialtyItem` may now be unused across the project, but I'll search before deleting them. `TextUtils` was used in `showSpecialties`, and it may be used elsewhere in `showUserInfo`, so I'll check before touching its import. Any strings or drawables used only by those rows can go once I confirm no other screen uses them.

Edge cases are few. `showUserInfo` may have set sex or specialty text from `UserInfo`. If so, those calls must go too, or they will hit fields that no longer exist, and the compiler will flag them. Nothing else in this class reads `selectedSpecialties`, so removing it is contained.

For tests, the existing account screen tests touch login, settings and the main screen. A check for this screen should pin down that the personal info page still shows the avatar, username and mobile, that the avatar row still opens `UploadPhotoActivity`, and that add photo still opens the popup. It should also confirm there are no sex or specialty views left. Failing that, it should at least confirm that opening the screen never triggers the options request.